On the hotel event detail page, tapping "read all reviews" (from the booked-review block or the reviews section) opens the review list with only the activity id and title. The reviews screen can now show the overall score, the review count and per-category sub-scores, but from hotel pages it has nothing to show. The hotel page should hand those values over so the review screen shows the full score breakdown here too. The "how to use" section should also render from the same markdown content the other detail pages use now, not the older hotel-only field.

Today `HotelEventDetailsAdapter` opens reviews from two places. One is the click listener of `HotelEventDetailsReviewBookedModel`. The other is the one on `ActivityReviewsModel`, which also pushes the "Read All Reviews Clicked" GTM event. Both call `ReviewActivity.start(v.getContext(), result.id, result.title)`. The result bean already carries `review_sub_score_avg_list`, `score` and `review_count`. The review screen is gaining a score block: the overall score, stars, the review count and the sub-scores two per row. That block needs those values passed in at launch. So both call sites should use the widened `start` signature and pass the three fields straight from `result`. Passing them in saves the review screen a second fetch for data the detail page already holds.

The sub-score list may be null or empty for some hotels. The review score model appears to take a nullable list and read it as empty when absent, so passing it through raw should be fine. The score and count come from `result` as they are. I still need to check that the new `start` overload declares the same types as those bean fields. I also need to look at every other caller of `ReviewActivity.start` in the project, since the old three-argument form may be going away.

The "how to use" section currently checks and renders `hotel_how_to_use_mark_dow_obj`. The other detail adapters render `how_to_use_render_obj`, so the hotel page should switch to it. It keeps the same null-or-empty guard and the same `addMarkDownModel(..., true, true)` call. If the backend only fills the new field, the old check would quietly hide the section. I should confirm that `how_to_use_render_obj` is a list of the `MarkdownBean` type that `addMarkDownModel` expects.

That bean now lives in `com.dravoro.base.business.common.bean`, not `com.ralvonex.net.netbeans`, so the import changes. I will look for other imports of the old path across the project.

`HowToUseImageItemModel.OperationListener.onViewClicked` now receives a `Context` along with the position. The anonymous listener in `addHowToUseModel` has to match that signature, which needs the `android.content.Context` import. The body keeps using `mActivity` for `ImageGalleryActivity.show`, so its behaviour stays the same. I will leave the new parameter unused here rather than change the gallery launch.

A test should check that both review entry points launch `ReviewActivity` with the id, title, sub-score list, score and review count from the bean. It should also check that the GTM event still fires from the reviews section. In addition, it should show that "how to use" appears when `how_to_use_render_obj` is non-empty and is skipped when it is null or empty. Finally, it should confirm that tapping a usage image still opens the gallery at the tapped position.